The binding class that the font-size page and the terms and privacy web pages share is called TableRoot, which says nothing about what it holds: a page's root, back button, title and either a seekbar and sample or a web view. It should get a name that describes it, so readers of these activities understand it.

FontSizeSetActivity keeps a field of type TableRoot. It builds it directly with the five-view public constructor, passing the LinearLayout root, back button, seekbar, title view and sample view. TermsActivity and PrivacyPolicyActivity get theirs from TableRoot.inflate, which inflates activity_web and fills in the web view. The class's own doc comment calls it the binding of a page with a back button and a title. Nothing about it is a table, so I am renaming it to PageBinding. I am not splitting it into a font binding and a web binding, because one class with nullable seekbar, sample and webView fields is how all three pages use it now.

The rename is only a rename. I change the class, its two constructors and the return type of inflate, then update the import, field type and construction in all three activities. I leave the arguments and the null handling alone. The unclear PopupLayoutListener in DetailActivity gets the same treatment and becomes GlobalLayoutListener. I should also look for remaining references, such as the _ViewBinding helpers or reflection by name. A build plus a smoke launch of each page is enough to pin this down.